The chat screen misbehaves in three ways. If loading older messages fails, scrolling to the top never tries to load history again until the screen is reopened. When a batch of message operations is applied, the adapter can be told the wrong insertion range, which can corrupt the list or crash it. And an error while resending a batch of messages is not handled, so it can crash the app. I want loading history to recover after a failure, insert notifications to match what was really inserted, and resend errors to be logged, not fatal.

In the load-more subscription, the error callback only prints the stack trace. The "get more" scroll listener from `mView.getOnGetMoreScrollListener()` is probably detached while a request is in flight and re-attached on success. After a failure it stays detached, so the user can no longer pull in history. I will re-attach it in the error path with `mView.getRvMessages().addOnScrollListener(...)`. I should check that the success and completion paths cannot also add it a second time, since that would fire duplicate requests.

When applying operations, the code compares `mSdpMessages.size()` before and after the loop and notifies a range starting at `oldSize + 1`. That only works if the loop does nothing but append. Messages already in the list are skipped, and other branches probably change the list's size in other ways. Then the size difference no longer counts what was really appended. So I will count each message that gets past the skip check. I will notify `addedCount` items starting at `newSize - addedCount + 1`, keeping the offset of one for the loading indicator at adapter position 0. For example, adding 2 to reach 5 starts at position 4. I'm not using the size delta because it mixes removals with additions. This still assumes new messages go at the end, and `resortSdpMsgsAndNotify()` runs afterwards either way.

The resend subscription only has an onNext action. In RxJava 1 an error with no handler becomes an OnErrorNotImplementedException and crashes, so I will add an `Action1<Throwable>` that logs it. Tests should cover: a mixed batch with duplicates produces an insert range that matches the real appends; a failed history load still allows another load on scroll; and a failing resend does not throw.